The toggle click listener and several adapters and fragments look up drawables, layouts, colors and view IDs through separate holder classes such as DrawableRes, LayoutRes, ColorRes and ViewIds, not through the app's generated R class. These lookups should go through R directly, so resources stay tied to what the build actually generates.

ToggleVisibilityClickListener checks whether rvItems is VISIBLE. If it is, the listener hides rvItems and sets ivArrow to the down arrow. Otherwise it shows rvItems and sets the up arrow. The arrow IDs come from com.valmerix.DrawableRes. Keeping those holder classes in sync with the resource files is a separate job, and they can drift. R.drawable is generated from the resources, so a missing drawable fails at compile time. I'll import com.valmerix.R and switch to R.drawable.ic_arrow_dir_down and R.drawable.ic_arrow_dir_up. The visibility logic stays exactly as it is.

The same swap applies wherever the holders are used: ChapterAdapter (drawables, R.layout.item_view_chappter, the R.id lookups), SubscriptionFaqAdapter (layout, ids, R.color.dialog_white and course_card), QuizFeedbackCallback, and probably more files. StyleResources stays in QuizFeedbackCallback for now. Once nothing references DrawableRes, LayoutRes, ColorRes or ViewIds, they can probably go, but that still needs a project-wide search. A test should click the listener twice and assert that the visibility goes GONE then VISIBLE, with the matching arrow drawable each time.